When the Origin Locator camera tool's stepper is started a second time, it no longer moves the view at all. The running stepper is stopped as intended, but the replacement never takes a step, so the zoom origin stays where the first run left it. Restarting should stop the old run and then continue stepping the origin toward its target. Each step's origin update should also land safely on the Swing event thread rather than from the background thread, so the bench repaints reliably.

In `SetOriginMouseManager`, `start()` stops a running `gotot` thread by clearing `UPDATE_AGAIN`. It then polls every 500 ms until that thread ends and starts a fresh thread at minimum priority. Nothing sets the flag back to true, so the new thread probably sees it false and leaves its loop at once. The first start works only because the field starts out true. The fix is to set `UPDATE_AGAIN = true` right before the new thread is created. By then the old thread is dead, so it cannot catch the reset flag. I also update the javadoc to say the flag is set again.

The flag and the origin fields are written on one thread and read on another, so I mark `UPDATE_AGAIN`, `current_originx`, `current_originy` and `temp_current_originx` volatile so each thread sees the latest value. The loop currently calls `updateO` directly from the background thread, and that touches the bench from off the event thread. Making the whole loop a Swing timer would be a larger rework. Instead I copy the step coordinates into final locals and hand `updateO` to `SwingUtilities.invokeLater`. The copy matters because the fields may change before the runnable runs.

A test should set the zoom origin to (8, 8), start the stepper and start it again shortly after. After flushing the event queue with `invokeAndWait`, it should assert that the x origin has moved once more, from the first run's 4 to 2. That pins both the restart and the event-thread delivery.